The playback listeners in app.player.listeners still use the old MyControlPanel from com.alratro.home.tools. That panel is being consolidated into the shared com.study.base.tools.MyControlPanel. The progress refresher should work against the shared panel, so the app has one panel implementation and its auto-hide keeps working.

ProgressRefresher runs as a delayed task. It hides the bottom bar, top bar and start button only when the manager's current video view equals this panel's video view and the player is playing. It reaches those views through static helpers on the old MyControlPanel: getVideoView, getBottomBar, getTopBar and getStartButton. The shared panel exposes different names. The target comes from the instance method getTarget(). The bottom bar, top bar and start view come from accessControlLayout, accessCompanionLayout and accessExtraLayout, which the panel binds to layout_bottom, layout_top and start. So I switch the import and map each old accessor to its counterpart. I keep the nested conditions and the three hidden views exactly as they are.

PlayPauseClickListener in the same package needs the same mapping, and its dismiss helpers become cancelAutoHide and scheduleAutoHide. I still need to check whether any other callers of the old package remain. A test should pin two cases. A paused panel, or one whose target is not the current video view, keeps all three views visible. A playing current panel hides all three.